When the startup gray config switches the app to the new login SDK, that SDK pops its login screen before the user has answered the privacy notice. Login should not appear until the notice is agreed to. Once the user agrees, the login should follow, and it should still be the new SDK's screen.

The plan is to gate login() in both NewLoginImpl and OldLoginImpl on the stored HAS_AUTHORIZE_ALERT flag in SharedPreUtils. Until it is true, login() does nothing. The flag is stored when the user agrees, and the start page then logs in again. OldLoginImpl needs its own reference to the context to read the flag. A single check in each implementation covers every caller, including the SDK switch at startup. Putting the check in each call site would miss whatever triggers login from the config fetch.

This file is the shared base for the register tests. Those tests drive the login flow directly and never go through the notice, so with the gate in place their login calls would silently do nothing. In setUp I store HAS_AUTHORIZE_ALERT as true, which stands for a user who has already agreed. The flag has to be written before the login API is used. LoginAdapterTest should pin down the behaviour. The config switch still lands before agreement, no CnUserLoginActivity opens before agreement, and after tapping "同意" the new SDK's screen is on top and UserLoginActivity never opens.